The drain loop in DrainCoroutine refers to its androidx.collection scatter sets through a private shorthand alias instead of the real type. Anyone reading the local set declarations, the reset helper's parameters or the extension properties has to look up the alias to learn that these are plain MutableScatterSet<Any?> values. I want the code to name the real collection type everywhere, with no change in behaviour, so it reads directly and matches the library's types.

The loop builds four sets (toLateApply, toComplete, modifiedValues and alreadyComposed) through a private typealias, AnySet, which stands for MutableScatterSet<Any?>. The reset helper takes releaseSet, notifySet, clearSet and lateReleaseSet typed by the alias. The metadata and elements extension properties, which read set storage through CollectionInternals, are also declared on the alias. The alias saves a few characters but hides the concrete type, and that matters most where the loop walks ScatterSet internals directly.

I'll spell out MutableScatterSet<Any?> at every use and then delete the typealias and its comment. A typealias is purely compile-time, so the types, the calls into CollectionInternals and the asMutableSet() view on modifiedValues all behave exactly as before. The alias is private to the file, so nothing outside the file can depend on it. I still want to search the file for any remaining AnySet reference, because a leftover would break the build once the alias is gone.

I could also leave the alias and only document it better, but the alias is the source of the indirection, and the full name fits on these lines without awkward wrapping. No behaviour changes, so no new test is needed. The existing tests of the drain and reset paths only need to compile and pass unchanged.